AppSettings and AppInfoRepository both expose a lazily created, synchronized singleton that nothing actually needs: every useful method on them is static. The boost path in BoosterHandler calls these accessors and throws the results away, which is misleading noise. Clean this up so both helpers are purely static utilities. Rename the cryptic timestamp variable in the usage-stats query too.

In BoosterHandler the boost path calls AppSettings.getInstance() just before it reads the comma-separated white list from preferences. Inside the loop over that list it calls AppInfoRepository.getInstance() right before the static AppInfoRepository.getAppInfo(pkg). Both return values are discarded. The lookups that matter are static, so the only effect of these calls is to build an unused object and take a class-level lock. That lock is taken once per white-listed package other than our own. I'm removing the `instance` fields and `getInstance()` from both classes rather than keeping the singletons and routing calls through them. Their methods, such as removeFromWhiteList and getAppInfo, are already static, and adding instance state now would only add surface area. I also rename the local `e` to `now` in the usage-stats query, because `e` looks like an exception variable.

Once the accessors are gone, any other caller of either `getInstance()` breaks the build. I need a project-wide search for remaining uses. Behavior should stay the same: the 30-second window, the exclusion of our own package, and dropping packages that have no AppInfo. A test should check that white-list filtering still removes uninstalled packages and our own package name.